The music screen's activity is hard to read because many local variables have throwaway names. The play-state extra in the broadcast receiver is "isplayorpause". The notification intent is "playIntent1". The noisy-audio filter is "filter_01". A fragment is "f". The saved file models are "ms", the tag reader is "loc", and the progress text views are "txt3" and "txt4". Each local should be renamed to say what it holds, so the cache-resolution and download-progress code can be followed and maintained. Runtime behaviour must stay exactly the same.

This class carries a lot of logic, and its local names hide that logic. In the broadcast receiver, the "action.playorpausemp3" branch reads an int extra "play" into isplayorpause, then compares it with 1 and 2. The name sounds like a boolean, but the value is a tri-state code. In updateNotification, the play/pause PendingIntent is built from playIntent1 and pendPlayIntent1. The "1" suffix suggests siblings, but these names stand alone in this method. The receiver registration uses filter_01 for the ACTION_AUDIO_BECOMING_NOISY filter, right after a variable called filter. The page-building loop names its SongPageFragment f.

The worst spots are the two near-duplicate blocks that work out whether the current song is already on disk. Each queries MusicDataFacade.queryFileModelsBySid into ms. When a file is found under an old name, each makes an Mp3TagReader called loc and checks its comment for the sid. The same pattern shows up twice more in the later method that sets isLocalSong, needRenameFile and renameWithSid. The progress UI uses txt4 in two places and txt3 in another, even though all three are the same R.id.downtext view.

My plan is a pure rename, with each name describing its content: playState, playPauseIntent and pendPlayPauseIntent, noisyFilter, fragment, savedModels, tagReader, and downText. I am not pulling the repeated cache-lookup blocks into a shared helper, tempting as that is. The copies differ in which flags they set: cacheTaskPendingRename and useUrlEncodedName in one, needRenameFile and renameWithSid in the other. They also differ in whether they assign playpath. Merging them would be a behavioural refactor that needs its own review. Keeping this step rename-only makes it easy to check.

There is one scoping question. In the download-state switch, two case branches each declare a TextView. Once both are named downText, I need them to live in separate blocks, or the compiler will report a duplicate local in the switch scope. Both declarations sit inside if (holder != null) { ... } bodies, so each is scoped to its own block and the shared name is legal. The same goes for tagReader, which is declared inside separate try blocks. I also have to check that no new name shadows a field. In particular, fragment, savedModels and downText must not collide with members of this class or its base AbsCommonActivity. If one does, the rename would quietly change which variable the code refers to.

Nothing else has to change. Broadcast action strings, extra keys, bundle keys, request codes and resource ids all stay as they are. The PendingIntent still goes to R.id.imagePlay with request code 1. The noisy receiver is still registered without the permission argument. Every rename is local to a method, so no other file refers to these names.

There is no new behaviour to test. What matters is that behaviour is unchanged. The project should compile cleanly. Then a manual check should confirm several things still work:
- The play/pause broadcast still flips the button.
- The notification's play control still fires "action.playmp3".
- Unplugging headphones still reaches the receiver.
- Download progress still shows as a percentage.
- Download errors still show the error text.
- An already-downloaded song is still detected and flagged for renaming.

If there are existing tests around the cache-lookup path, they should pass unchanged.